When the playlist entry for a newly written broadcast segment can't be generated, the failure escapes the segment-written handler. The rest of the handling is skipped, including the stop notification on the last segment. The failure should be reported, and the segment and broadcast should carry on.

Right now `onSegmentWritten` calls `generateAndSaveNewM3U8InfoForSegment(segment, isLastEntry)` directly. If that call throws, nothing after it in the handler runs. That includes sending `onBroadcastStop` to the listener when `isLastEntry` is true, and probably the segment upload that follows. One bad playlist write can therefore leave a segment unsent, or leave the listener thinking the broadcast never stopped. The playlist step is secondary to getting the segment out, so I want its failure contained to that one call.

I'll wrap only that call in a try/catch on `Exception` and print the stack trace. I catch broadly because the generation can likely fail with I/O or runtime errors, and any of them should be survivable here. I don't rethrow or fail the broadcast. The edge case is the last entry: the stop notification still fires even if its final playlist entry failed. A test should force the generation to throw and check two things: that the segment is still processed, and that `onBroadcastStop` is still called when it is the last segment.